When an FFmpeg mixing run in the blend screen fails, the app still passes on the output path as if it worked. The user then gets a missing or broken file and no error. A failed run should be reported as a failure, the same way a thrown exception already is.

Today the blend flow builds the filter_complex command and runs it through ffmpegHandler.executeSync with an OnHandleListener. It deletes the temporary blank-audio folder and then always emits cmdout. The listener's onEnd only logs, so its step argument, which carries the result code, is dropped. The only failure path is the catch block, which emits an empty string. A nonzero FFmpeg exit never reaches it.

Because executeSync blocks, onEnd has probably run before the emit. I'll record the code in a one-element int array that the anonymous listener can write to, then emit cmdout only when it is 0 and "" otherwise. That reuses the downstream empty-string failure handling. The temp folder should still be deleted on failure. The same pattern goes into the other screens that call executeSync. A test should check that a nonzero onEnd code yields "" and that code 0 yields the path.